In the Nashik new-books list, tapping the close button on a book's info popup closes the most recently opened popup rather than its own. With two popups open, closing the first one hides the second and leaves the first on screen. Each close button should dismiss only the popup it belongs to.

The adapter keeps the current popup in the field mPopupWindow and overwrites it on every tap of an info icon. The close button's anonymous listener reads that field when it is tapped, not when it is created. After a second popup opens, the first popup's close button therefore dismisses the second one, and the first one stays open. The fix is to copy the field into a final local popupWindow when the listener is created and dismiss that. I prefer this to adding per-row bookkeeping or dismissing the old popup before opening a new one, because it changes nothing else about how popups behave.

The rare-books and reader-choice Nashik adapters use the same pattern, so they need the same fix. A test should open the popups of two rows, tap the first popup's close button, and check that the first is hidden and the second is still showing. It should then close the second popup and check that it is hidden too.